Several Robolectric screen tests repeat the same long sequences word for word: faking a gallery pick followed by a uCrop crop, faking a camera shot handed on to the crop, liking a page and adding it to favourites, checking that the report menu opens the report screen for the right object, and settling after every test. Each copy also carries its own JPEG-writing helper. When one of these app flows changes, every copy has to be fixed by hand, and the copies already differ slightly. I want each flow written once, shared, and the plan, profile and museum tests kept short and readable.

PlanActivityTest currently scripts these flows inline. addPhotoNoteFromTheGallery writes a 64×64 JPEG into the cache as picked.jpg. It answers the started gallery intent with that file's URI, pulls UCrop.EXTRA_OUTPUT_URI from the next started crop intent, writes a JPEG there, and answers the crop. cameraPictureAfterAskingGoesToTheCrop asserts that the next intent is MediaStore.ACTION_IMAGE_CAPTURE and writes a picture into the EXTRA_OUTPUT entry through the content resolver. It then returns RESULT_OK and checks that the file behind the crop's EXTRA_INPUT_URI is non-empty. The like/favourite test clicks btnLike, waits for it to go, opens the favourite menu item and checks that the title reads del_favorite. It asserts the ReportActivity intent's object_type and object_id, then reopens the plan and checks both states again. The class also has an @After that calls settled() and two private writeJpeg overloads.

ProfileActivityTest carries a near-identical gallery-and-crop block, with its own writeJpeg and its own @After. MuseumActivityTest repeats the like, favourite and report block, and has another @After.

TestSupport already holds shared steps such as signIn, settled and sharedToWeChat, so I'm putting the flows there. Moving them into a base test class would also work, but it would tie unrelated screens to one hierarchy, and static helpers match how TestSupport is already used. I'm adding pickAndCrop(Activity) for the gallery flow and takeForCrop(Activity) for the camera flow. takeForCrop keeps the ACTION_IMAGE_CAPTURE assertion and returns the file it hands uCrop, so the caller still asserts its length is above zero. likeAndFavourite(Activity) clicks, waits and favourites. assertLikedAndFavourite checks the result and serves both the original screen and a freshly opened one. assertReports(a, type, id) covers the report intent. A single private writeJpeg(OutputStream) in TestSupport replaces the per-class copies, and the helpers declare IOException rather than Exception.

A few details need care. Both the gallery flow and the camera flow read the next started activity for result. The helpers must be called right after the dialog item or permission step that launches that activity, exactly where the inline code sat. pickAndCrop still writes picked.jpg into the cache directory, so tests calling it across classes share a file name. That is harmless because each test runs in a fresh environment. likeAndFavourite ends by calling assertLikedAndFavourite on the same activity. It therefore now also asserts that btnLike is gone, on top of the title, which is stricter than before but consistent with the wait it just did. For plans, assertReports is called with 1 and 1, matching the old object_type and object_id.

Other edits follow from this. Dropping the @After settle methods means the per-test settling has to live somewhere common. I still need to confirm that ServerRule or another shared place performs it before I rely on that. The now-unused imports go away, including Bitmap, Uri, MediaStore, UCrop, ShadowActivity, File, the stream classes and After. settled and waitFor stay where they are still used. ProfileActivityTest and MuseumActivityTest switch to the same helpers, and other tests with similar copies probably should too.

The tests should still pin down what the copies did. A gallery pick has to lead to a crop whose result brings up the caption dialog. A camera shot has to reach uCrop as a non-empty file. A like and a favourite have to show both immediately and on reopening. The report menu has to open ReportActivity with the right object type and id. Every existing test should pass unchanged in meaning.